StationCoroutine is a public class even though it is only an implementation detail of scroll and animation work. It should be visible only within its own module. Its Kotlin base class should also be named so that readers cannot mistake it for a similarly named type in this package.

StationCoroutine extends kotlin's SuspendLambda, which is imported under its plain name. The class is declared public. Its constructor takes a source, a time, a completion and a kind byte. Kinds 0–3 act on a ScrollHost, and any other kind animates an Animator. No caller outside the module should build one, so I am marking it internal. I am importing the base class under an alias that reads as the standard library type. This keeps the base class unambiguous if a same-named type exists in this package, which probably needs a check. The alias is a smaller step than renaming anything else.

Making the class internal means any public or protected signature that exposes StationCoroutine would no longer compile, so I still need to look for such signatures. Java code in the same module should still compile against it. The doc comment on the new default spring spec in AnimationSpecs refers to StationCoroutine by name. A build plus the existing behaviour checks for both kind branches should confirm that nothing else changes.